The singleton accessors on ConfigManager and NotificationManager are called `getsInstance()`. Most other managers in the app, such as PersonalizationManager and PreferenceHelper, use `getInstance()`. The odd name is easy to mistype, reads like a typo, and makes the codebase inconsistent. Callers across the app, including the launcher, home screen, language list, login helpers and tests, should reach these two singletons the same way they reach every other one, through `getInstance()`.

Right now LauncherActivity reaches the configuration and pending notification through `ConfigManager.getsInstance()` and `NotificationManager.getsInstance()`. It does this when it stores a notification from the launch intent, when it downloads and sets the configuration, when it looks up the "personalisation" account item URL, and when it decides whether a stored notification should send the user to HomeActivity. The behaviour is fine. The problem is only the name, which differs from `PersonalizationManager.getInstance()` and `PreferenceHelper.getInstance(...)`, both used in this same file. I am renaming the accessors themselves rather than adding a `getInstance()` alias next to the old one. An alias would leave two names for the same thing, and the inconsistency would keep coming back.

Since this is a rename, every call site has to move in the same change or the build breaks. That covers LauncherActivity, LanguageListFragment, HomeActivity (including `checkForNotification` clearing the notification), GooglePlusManager, ResultsFragment, ForgotPasswordFragment and PushTest. There are probably others too, so I will search the project for any remaining `getsInstance` before finishing. I am not changing any logic, so the launch flow, the `isFinishing()` guards and the notification routing all stay as they are. No new test is needed. The existing PushTest should still compile and pass, still asserting that the notification is cleared after returning home, and still reading the server endpoint from the configuration.